After a successful login, the app saves the user's password in its preferences exactly as typed, even though the entry is called "pwdCipher". Anyone who can read the app's stored preferences can read the password. The password should be saved only in a form that this device alone can turn back into the password. Automatic login on the next start must still work for accounts saved this way. Devices that hold a password saved the old way should not break: at worst the user signs in once more.

Today, when the login call succeeds and the user has not been sent elsewhere, LoginActivity saves the user JSON, the telephone and the raw password under the "pwdCipher" key, then opens HomeActivity. On the next start, the auto-login path reads "telephone" and "pwdCipher". If both are non-empty, it passes the stored value straight to login(telephone, pwdCipher). The key's name suggests a ciphertext, but nothing ever enciphers the value. I want the stored value to be a real cipher, and I want to reverse it only at the point where it goes back into login.

I plan to use the device's "AndroidKeyStore" provider with an RSA key pair under a fixed alias. I am naming the alias "pwdCipher" to match the preference key. The private key never leaves the keystore, so the saved Base64 text means nothing without this device. I am generating the pair with KeyPairGeneratorSpec and not the newer KeyGenParameterSpec. The older spec also works on devices below API 23, where the keystore cannot hold symmetric AES keys, and that is why the key is RSA rather than AES. The project's minimum SDK still needs a look to confirm that matters. The pair is created lazily the first time it is needed and given a 30-year validity, so the certificate should not expire during normal use. Encryption uses the public key from the alias's certificate. Decryption uses the private key fetched with getKey. Both go through "RSA/ECB/PKCS1Padding", which is fine for a short password with a keystore-generated RSA key.

The failure cases need deliberate handling. If encryption throws, for example because the keystore is unavailable, I store an empty string rather than the plain password. The existing isEmpty check then skips auto-login, and the user types the password next time. If decryption throws, I return an empty string, which the server refuses. The most likely cause is an install that still holds a password saved the old way: that value is not valid Base64 RSA output, so decryption fails. Those users see a failed auto-login once and sign in manually, and that login overwrites the entry with a proper cipher. I will not fall back to sending the old value as-is, because that would keep honouring plain storage forever.

The write at the login success site and the read in the auto-login method are the only two touch points here. The stored key names stay the same, so nothing else reading "telephone" or "user" is affected. Whether any other code reads "pwdCipher" and expects the plain password is probably not the case, but it still needs a check across the project.

Tests run under Robolectric, which has no "AndroidKeyStore" provider, so every keystore call would throw and every saved cipher would come out empty. I need a small test provider registered under that name. It must supply an RSA KeyPairGenerator that accepts the KeyPairGeneratorSpec and reads its alias, and a KeyStoreSpi that returns the private key and a certificate carrying the public key. Its pairs can live in memory for the run. The shared test base should install it before each test.

In the account test, after the first login reaches HomeActivity, I want to assert that the stored "pwdCipher" is non-empty and does not contain the test password "secret". That assertion pins down that a cipher really was written rather than the raw text or the empty fallback. The existing step that reopens LoginActivity and expects to land on HomeActivity then proves the round trip: the saved cipher decrypts back to a password the backend accepts.